The search screen test submits "Mahler" and then checks the history, but it never checks what a query with no matches actually shows. The UI test should confirm that such a query displays the no-results message before the history-clearing steps.

The UI test aSearchGoesIntoTheHistoryAndClearingItEmptiesIt types "Mahler", submits it with the IME action, and then clears the text. After that it checks that "Mahler" appears in the history and that the clear-history click empties it. The submit step is there only to feed the history, so the empty-result state is never checked on screen. The view-model test covers the Empty state and the behaviour of typing, but not the rendered message. The seed probably has no Mahler, so I can add the check to this existing flow instead of writing a new test.

Right after the IME action I wait for the text "Search no results". Then I go on with clearing and the history checks as before. I also update the KDoc so it mentions the message. I keep the wait before performTextClearance on purpose. Clearing the field probably moves the state back to idle, and then the message would be gone. This also makes sure the search has finished before the history is checked.